The activity list controller is hard to read because many of its fields, locals and private methods have names that misdescribe what they do. The user account manager is called activityStore, the data store is called userStore, and the activity model is called sourceStore. The method that likes an activity is named as if it marks a notification, and the methods that open the detail and publish pages are named as if they reload the list. I want these renamed to match their real roles so the event handling can be followed and safely changed later. Behaviour must stay exactly the same.

Right now the controller keeps a LoginGate in activityRequester, an ActivityModel in sourceStore, a DataStore in userStore and an AccountManager in activityStore. In setup, activityStore is filled from getUserModel(), userStore from getDataStore() and sourceStore from getActivityModel(). So every name points at the wrong thing. A reader who sees userStore.setFlag(activityStore.user.id, ...) has to go back to the assignments to learn which object is which. The private methods mislead in the same way. markItemNotified looks up an activity, sets liked to true and calls setFlag, which is a like. reloadList(id) finishes the refresh and opens the activity detail page. reloadAll() finishes the refresh and opens the publish page. Neither one reloads anything.

The cause is only naming. Nothing in the logic is broken, so I am doing a pure rename and nothing else. I am naming each field after its type: loginGate, activityModel, dataStore and accountManager. That is the naming the code already points to, and it leaves no room for another wrong guess about roles. For the methods I am naming what they visibly do: likeActivity, openDetail and openPublish. openDetail and openPublish match the PageNavigator calls inside them. I also rename the local RecyclerView from map to recyclerView, because map suggests a map view or a collection.

There is one catch in likeActivity. Once the field is called activityModel, a local of type com.project.gottago.model.activity.ActivityModel with the same name would shadow it. That local's initializer would then refer to itself, which does not compile. So I rename the local to item and the parameter from activity to activityId. That keeps the field access and the flag call unambiguous. The local uses the fully qualified type, and that stays as it is. The field is of the imported ActivityModel type, and I assume those really are different classes.

Every use has to follow the renames. That covers requestActivities (token and the update call), loadMore (getFirstId), the event switch cases 1880166401, 1880166402 and 1880166406, the login-gated dispatch in the notify method, applyFilter in the city change path, getSourceFilter in onShow and setup, and dispatchPending in onResume. The numeric event ids, the order of calls and the reused request object all stay unchanged. Because the methods and fields are private, nothing outside the file should break. I would still search the project for reflective or string-based references to these names, just in case.

Since the case 1880166401 and 1880166406 bodies are the only callers of the renamed open methods, I have to keep the mapping exact. Case 1880166401 must still go to the detail page, case 1880166402 to the like, and case 1880166406 to publish. Swapping any of them by mistake would be easy, because the old names hid what each one did.

For testing, existing behaviour is the specification. Sending event 1880166402 with an id should set liked on the matching activity and call setFlag with the current user id, and only when liked was false. Events 1880166401 and 1880166406 should finish the refresh and open the detail and publish pages with the same arguments as before. loadMore and a city change should still issue requests to the data store with the same token, reference id, size and direction as before.